The binding classes in the circle module are annotated with nullability markers named e.p0_2 and e.n0_2, which mean nothing to a reader or to tooling. They also take their variable IDs from app.binding.BR, which is not the module's own BR class. The bindings should carry the standard AndroidX @Nullable and @NonNull annotations. Variable IDs should come from com.ellario.app_circle.BR, so the IDs the bindings check match the ones the module's layouts register. This keeps the code readable, lets lint and the IDE check nullability, and lets setVariable dispatch on the right IDs.

SpecialSessionDetailBindingImpl marks sIncludes and sViewsWithIds with @e.p0_2, and it marks the bound views mboundView10 and mboundView2 with @e.n0_2. The constructor's bindingComponent and root parameters carry the same pair. So do the variable and parameter arguments of setVariable, setText and setDetailModel. The names are unclear. From where they sit, p0_2 is plainly the "may be null" marker: it is on sIncludes, which is set to null, and on optional arguments. n0_2 is on the root view and the final view fields, so it is the "never null" one. setVariable compares against BR.text, and the import points at app.binding.BR rather than the module's generated BR. If those IDs drift from what the layouts use, the check fails and the method returns false for a variable that belongs to this binding.

The fix is a direct replacement. I import androidx.annotation.Nullable and androidx.annotation.NonNull and swap each p0_2 for @Nullable and each n0_2 for @NonNull. I change the BR import to com.ellario.app_circle.BR. This matches where R already comes from. I considered keeping local aliases or a shim annotation package. That would keep the meaningless names alive, and lint would still not recognise them. I also leave the dirty-flag logic alone: setText still rebinds only through mask 0xa, and setDetailModel still touches the detail masks. Only annotations and the ID source change.

The same swap applies to the sibling bindings in this module. PersonAttentionListBindingImpl uses the bare p0_2 and n0_2 imports and BR2.title, which should become BR.title, including its notifyPropertyChanged call. MessageHarvestItemBindingImpl matches this file's pattern. ItemTipNameBinding needs more work. It has to move to ItemCircleHeaderBinding, use bodyConstraint, and gain a model variable. Whatever still imports app.annotation or app.binding.BR has to be found across the module. Someone also still needs to check that the module's BR declares text, detailModel, title and model, or the build breaks.

A test should inflate SpecialSessionDetailBindingImpl and pin down three things. First, setVariable with BR.text returns true and stores the string. Second, an unrelated ID returns false. Third, passing null through setText and setDetailModel is accepted without a crash, which matches the @Nullable contract.